A table made with CREATE TABLE on an XLS connection forgets its column types, because the new sheet holds only a header row. Later INSERTs then write numbers, dates and booleans as plain text. Declared types should be kept, and executeUpdate should still return 0 for CREATE TABLE.

Right now createStoreTable in XLSStatement creates the sheet through the store schema's createStoreTable, passing the columns converted to fields. Then it only sets the catalog's processed row count to 0. The catalog never registers the new table, so the declared types are lost. Whatever reads the table afterwards has only a header-only sheet to go on, and that sheet carries no types.

I plan to hand the DML to the catalog's executeUpdate after the sheet is created, so the table enters the catalog with its declared columns. I still need to check that this leaves the row count at 0, so that executeUpdate keeps returning 0 for CREATE TABLE.

The order matters. If the name is already a sheet, the schema's create now throws, and the catalog must not register it. A test should create a table with INTEGER, VARCHAR, DATE and BOOLEAN columns, insert rows, and then check the cell types in the workbook. It should also check that CREATE TABLE over an existing sheet fails and leaves the data untouched.